Several methods in the networking and utility code put a result in a local variable only to return it on the next line. Examples are building the Retrofit client and the OkHttp client, reading the locale country, creating a fragment, and passing a request through an interceptor. This adds noise and trips static-analysis warnings about redundant locals. Clean these up so each returns its expression directly, with no change in behaviour.

In ApiClientCreator, buildClient keeps the builder from createBuilder in a local, builds it into another local, calls create(mClass) into a third, and returns that. createBuilder and createHttpClient each chain a builder into a local and return it. None of these locals is read twice or used for anything else, so I can return the chained expression directly. The call order stays the same. getEndpoint, createHttpClient(getContext()) and getGson are still evaluated inside the builder chain, and the OkHttp setup keeps the same interceptors, cookie jar, timeout and retry flag. Subclasses that override createBuilder or createHttpClient see the same signatures, so they are unaffected.

The same pattern appears elsewhere. AppUtils.getLocale, FavoritesTabFragment.newInstance and ApiErrorFactory.createError get the same treatment. ApiClientInterceptor's original/request aliasing collapses to proceed(chain.request()), and its Request import becomes unused. I am not extracting helpers or renaming anything, because the aim is only lint cleanliness. Nothing here should change behaviour, so the existing tests should pass unchanged. If a test exists, it should check that the built client still uses the configured base URL and timeout.